The coupon list and other pull-to-refresh screens call header/footer and "no more data" helpers on the list widget that the standard pull-to-refresh library does not have. They should use only that library's own API, so the screens keep working and the app builds against it.

Right now the refresh listener checks `isFooterShown()` to decide whether a refresh means "load the next page". When a page comes back empty, the `MSG_LOAD_MORE_NO_DATA` handler hides `mCustomLoadingView` and calls `onRefreshNoMoreData()`. Neither method is probably part of the standard `PullToRefreshBase` API. The library already reports which direction started a refresh through `getCurrentMode()`, so I compare that against `Mode.PULL_FROM_END`. Pull is enabled only from the end here, so the check should always pass. I keep it anyway so the intent stays the same as on the other screens, which check `getCurrentMode()` against `PULL_FROM_START` or `PULL_FROM_END`.

For the empty page I call `onRefreshComplete()`. The catch is that this only stops the spinner. There is no longer a distinct "no more data" footer state, so the user can pull again and trigger another `loadMoreData()` request. That is acceptable for now, but worth noting. The same swap has to happen in every screen that uses these helpers. A test should confirm two things: a pull from the end calls `loadMoreData()`, and the empty-page message clears both the loading view and the refreshing state.